AbstractAdActivity still loads ads through the old channel factory and uses an AdInfo model from the internal SDK package. The rest of the app now uses the core network models and a newer ad loader. The activity needs to follow so it compiles and builds its ad the same way the other screens do.

Today showAd in AbstractAdActivity builds its BannerAd through ChannelFactory.create(adRequest, adParams, this). It imports AdInfo from app.ads.sdk.internal.model, while AdRequest already comes from app.sdk.core.net.model. PopAdView and PopupAdActivity are moving to the core AdInfo/AdRequest pair and to AdLoaderFactory.createRewardVideoLoader. Leaving this activity on the old factory and the old AdInfo would leave it on a different model type and loading path from those views, and probably break its build once the old classes are dropped. So I switch the AdInfo import to the core package. I also replace the ChannelFactory import and call with AdLoaderFactory.createRewardVideoLoader.

Argument order differs between the two factories. The old call took the request first and the params second. The new one takes adParams, then adRequest, then the activity. I need to confirm that adParams is the AdInfo-typed field, because PopAdView passes the request first and the AdInfo second. The null check on nativeAd stays as it is, since the new loader may still return null. The AdSettings import stays on the internal package. A test should check that showAd with a valid request yields a non-null BannerAd. It should also check that a null result skips the display branch.